A team's goal tally is kept in a field named `posX` on the team group object. It reads like a screen coordinate and sits next to real positions such as `goal.posX` and `puck.posX`. That makes the scoring code, the score display, the result decision and the goal-line tests easy to misread, and it invites someone to "fix" it as a position one day. The score count should carry a name that says it is the number of goals, with behaviour unchanged.

At present `SpriteGroup` holds the tally in `public int posX`. It is zeroed in the constructor and again in the reset routine near the bottom of the class. `Vehicle` bumps `rightGoal.team.posX++` or `leftGoal.team.posX++` when the puck crosses inside the mouth, then calls `SoccerGame.goalScored`. `SoccerGame` reads the field for the HUD digits in `drawScore`, for the end-of-match comparison that picks `attackingTeam` and calls `recordResult`, and for the boxed score screen. The goal-line test asserts on `goal.team.posX` right beside `puck.posX` and `goal.posX`, which is exactly the confusion I want to remove.

I'll rename the field to `goals` rather than add a separate counter. A second field would leave the old one in place, and two values could drift apart. Because the field is public, every reader and writer has to move together. That means the two increments in `Vehicle`, the three comparisons and four score reads in `SoccerGame`, the two resets in `SpriteGroup`, and the test assertions. I still need to search the whole project for any other `.team.posX` or group `posX` use, since a missed one would fail to compile. That failure would at least catch it. The tests keep the same expectations. A wide shot leaves the count at 0. A goal in the right goal gives its team 1 and the left goal's team 0. The count stays at 1 after the mode returns to `STATE_NONE`.